When the server's answer for the target challenge score cannot be parsed into a score, the change-target screen loses the score it was showing and displays nothing. The screen should keep showing the last known target score in that case instead of going blank.

In the response callback, once the response is confirmed non-null and its real JSON text is not the literal "null" (compared ignoring case), the code assigns the result of pareStringResult straight to mTagetScoreStr and then puts that into mTagetScore with setText. If pareStringResult yields null, probably because the JSON lacks the expected field or fails to parse, the stored string is overwritten with null and the text view goes blank. The earlier "null" check only catches an empty server answer, not a malformed one.

I'll parse into a local variable and assign it to mTagetScoreStr only when it is non-null. Then setText still runs with whatever mTagetScoreStr already held, whether a default or an earlier score. I'd rather guard here than change pareStringResult, because other callers may rely on it returning null. An empty string result still passes through unchanged. A test should feed a response whose parse yields null and check that the previous score stays on screen.